When the ID-scanning data that fills step two of the form contains a null value for the Arabic full name or the "Full Name" item, the screen crashes. If the ID expiry date or the birthdate cannot be parsed, the "has selected" flag ends up set from a calendar that was never filled in. Missing names should leave the name fields alone without crashing, and a failed date parse should leave the "has selected" flag false.

In the name cases, each value is split on spaces right away, as in item.getValue().split(" "). A null value therefore throws a NullPointerException before any of the existing try blocks. I will check for null and use an empty array in that case. The existing names.length >= 1 checks then skip every field, so nothing needs to change further down. I am not wrapping the split in the try instead, because an empty array keeps the later length checks correct and reads more plainly.

In the two date setters, the catch for ParseException and NullPointerException sets the flag to false. Control then falls through to the line below, which sets the flag again from TimeHelper.getYearMontDayFromCalendar2 on a calendar that may be stale or half set, so the false can be overwritten. Returning from inside the catch keeps the false. Tests should cover a null name value, where nothing crashes and the fields stay empty, and an unparseable expiry date and birthdate, where userHasSelectedIdExpiryDate and userHasSelectedBirthdate stay false.